The Yahoo score scraper no longer matches the shared model classes that describe a scoreboard game, a game's details and a player's stat lines. It writes to field names that the other scrapers, such as the ESPN one, do not use. Screens that read those objects then see different fields depending on the source. Please make the Yahoo scraper fill the same fields as the rest of the project: the not-started flag, both team logo URLs, the game status text, and the player stat entries. Parsing and results should stay as they are.

The scraper fills model objects straight from XPath results. For a game with no scores yet it sets `nextGameItem.notStarted`. It stores the two logo attributes in `team1Logo`/`team2Logo`. It writes the inning or period text to `result.status`, either from the total-column path or from the summary-row fallback. For each player it appends label/value entries to `nextPlayer.stats`. The shared game item now exposes `gameIsFuture` for an unstarted game. The season/game detail model carries `team1LogoUrl` and `team2LogoUrl`. The ESPN scraper appends its label/value entries to `players`. So the Yahoo code refers to names that are out of step with the model, and the two sources no longer give the same shape.

I am renaming the assignments at the call sites and not adding aliases or adapters in the model. Keeping two names for one value would let the sources drift again. Nothing in the parsing logic changes: the XPath queries, the `\\w+` checks on `remaining1`/`remaining2`, the "0" default scores and the boxscore-to-recap URL rewrite all stay as they are. The status text moves to `name2`. That name is unclear for a status, but I take it to be the field the shared record type offers for this text. I will check what type `result` is in both branches so that `name2` is right in each.

The renames have to cover every spot that sets these fields. That includes both branches of the status logic and both player loops, the batting-style one keyed by headers and the one keyed by names. If I miss one, it either fails to compile or leaves a value in a field no reader uses. Any code that reads `notStarted`, `stats`, `status` or the old logo names from these objects probably needs the same update. That includes UI code and anything that serializes them, and I will search for it.

A test should parse a saved scoreboard page and a saved box score page. It should check that an unstarted game sets `gameIsFuture` with scores "0". It should check that logos appear in the URL fields. It should check that "Top" plus "9th" becomes "Top 9th" in `name2`, and that the fallback path trims the summary status text. Finally, each player's entries should land in `players` with both label and value set.